Today the moment detail page's tests only check that a moment's text appears under its author with its comments, and that an unknown moment shows the error page. Two things the page shows are never exercised. One is a moment's vote card: picking an option and joining should record the vote on the server and leave the card unable to vote again. The other is a forward: the page should show the forward's own text together with the moment it forwards. Without coverage these can break quietly. Both behaviours should be pinned down against the test backend.

The detail page test opens moment_detail by its URI through StartApp.openPage and reads the on-screen text through the `shown` helper, which waits until a condition over the page's texts holds. It covers the plain text-and-comments case and the missing-moment error page. A vote card and a forwarded moment are both part of what this page renders, and neither has a test. I want two more tests in the same class, written the same way, so the file's doc comment should list the vote card and a forward's forwarded moment too.

For the vote, I open moment m3101 as a guest and wait until "Cup map" and an option ending in "Desert" appear. Then I click option_bar_1_progress_view from MomentViewIds and wait for join_btn_view to become enabled, since the button should only enable after a choice. Then I click join. The vote only counts if it reaches the server, so rather than trusting the UI I read the backend store. In the moments list, m3101's vote_set_info holds votes[0].options[1], the Desert option. I wait for its supportedCount to reach 2 and check that its voters array contains the signed-in user's id from CoreContext.getWGAuthManager(). That needs JsonPrimitive for the comparison. The fixture probably already has one supporter. I also assert that the join button is disabled afterwards, so a second vote cannot be cast. The store object is read once and then polled, so it has to be the live JSON that the backend mutates. I'll need to confirm that it is, or the wait will hang.

For the forward, I open m3102 and wait until both the forward's text "Who else joins Tomas?" and the forwarded moment's text "Ranked tonight, who is in?" are shown. The page is tested as a user sees it, so I match text and don't reach into the views.

The fixtures m3101 and m3102 have to exist in the backend data with those strings, and MomentViewIds must expose the option bar and join button ids. Both still need a look.